The view binding class for the choose-tenure row layout, and the adapters and other bindings that share its view IDs, look up views through R.ViewId rather than R.id, where Android places generated view IDs. The lookups should use the standard ID class so the binding and the adapters resolve the row's views.

In LayoutChooseTenureBinding's bind method, the root view is cast to a RelativeLayout as clTop. The method then sets id to R.ViewId.imgRb, txtDays and txtIntrestRate in turn, finds each child through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Android generates view IDs under R.id. Referencing R.ViewId ties this class to a nonstandard ID holder, which is probably the cause of the problem. I switch each constant to R.id and leave the lookup order, the casts and the missingId handling alone. A shim class that re-exports the IDs would keep the odd naming around, so I don't add one.

The same R.ViewId references appear elsewhere. TenureAdapter, DailyDepositWithdrawTypeAdapter, DailyDepositHistoryAdapterNew, ItemDailyDepositWithdrawBinding, ItemChoseTenureBinding and ItemDdHistoryNewBinding all need the same switch to R.id. I also need to confirm that no remaining code references R.ViewId. A test should inflate the tenure row, bind it, and check that imgRb, txtDays and txtIntrestRate come back non-null.